When an episode ends and the next one starts automatically, the finished episode's continue-watching entry gets saved with the next episode's season and episode numbers. Each episode's progress should be recorded under its own series, season and episode.

Today the save-progress callback in MainPlayerContent passes only the url, title, image, position and duration to saveWatchProgress. The view model then fills in seriesId, seasonNumber and episodeNumber from its current playbackSeriesId, playbackSeasonNumber and playbackEpisodeNumber. When an episode hands over to the next one, those fields are already set to the next episode's numbers before the old player is released. The release-time save then reads them and tags the ended episode with the wrong numbers.

I'll capture the triple with remember keyed on currentUrl, so it holds the values from when this player opened. Then I'll pass it explicitly. saveWatchProgress gains optional parameters that default to the live fields, so other callers keep today's behaviour. Live mode still skips saving.

A test should drive the real next-episode navigation and wait for the old player to be released. It should then assert that the ended url is saved as 301/2/1 while the view model now points at episode 2.